On this activity, tapping the location label in the title bar does nothing, although it should respond like the other title-bar controls. Also, a user with a remembered phone number is not signed in automatically unless a login flag is already set.

In the title-bar setup, the shared listener is attached to tvBack and tvRight but not to tvLocation, so taps on the location text are lost. The fix is to attach the same listener to tvLocation. Its onClick probably still needs a branch for that view, and I should check what that branch does.

autoLogin runs only when currentPhone is non-empty and SharedKit.isLogin(this) is true. Its first step is SharedKit.setLogin(this, false), so it clears the flag it just required. If the flag is ever false, for example after a failed attempt, auto-login never runs again even though the phone is stored. I am dropping the isLogin condition and keeping the null and length checks, so only a stored phone is needed. A test should confirm that auto-login is attempted when the phone is stored and the flag is false, that it is skipped when the phone is empty, and that tapping tvLocation reaches the listener.